The verification-code step of phone registration is hard to read and easy to get wrong. The helper that toggles the resend button says "clickable" but makes the button unclickable when passed true. The callback parameters for mobile registration and the chained login use names like account, secret, loginString and nickName that don't match what those values actually are. The navigation call and one view variable are vaguely named too. I want the names to say what the code does, consistent with the other login screens, and the screen's behaviour must not change at all.

Right now setResendClickable(clickable) runs on the UI thread and calls resendButton.setClickable(!clickable). Every caller reads backwards: the input-change handler passes true, which disables resend, and the failure paths pass false, which re-enables it. The body is correct. Only the name is wrong, so I'll rename the helper to setResendLocked(locked) and keep setClickable(!locked). That way each call site reads as what it does: lock whenever the input changes, unlock on failure or after a successful login. I'd rather not flip the argument values at every call site. Keeping the body and renaming is smaller and leaves less room to invert a case by accident.

The callback names have the same problem. RegisterMobileRequest.onSuccess currently takes userId, loginString, account and secret, and the last two go straight into LoginRequest, so they are really the mobile number and password. The LoginRequest.onLoginSuccess override lists six strings whose names don't match how the other login screens are being aligned, which is mobile, username, password, userId, displayName, loginToken. They are passed to notifyNormalLoginSuccess in the same order. Both overrides pass arguments by position, so renaming changes nothing at runtime.

The edge case to watch is shadowing. Once the onSuccess parameters are called mobile and password, they hide this fragment's own mobile and password fields inside that callback. The login then uses the values the registration response returns, exactly as account and secret did before. That is intended, but anyone editing it later should know the bare names refer to the callback values there. The outer mobile is still what builds the request and formats the displayed number. I'll also rename accountView to mobileView, since it shows the formatted mobile number. onVerifyHook navigates via showRegisterStage, and the phone flow should call showRegisterByPhoneStage instead. That method has to exist in OriginalLoginActivity, and LoginStage's register link makes the same switch. The other login screens get the matching parameter renames.

Since nothing should behave differently, tests should pin the existing behaviour. Typing a character makes resend unclickable. A failed registration or failed chained login makes it clickable again. A successful chain notifies registration first, then normal login with the values in the same positions, and finishes the login. The verify hook still cancels the countdown timer before moving to the phone registration stage.